The number-entry screen, where the player types two numbers on two keypads before the addition walkthrough, refers to libGDX through unclear one-letter names. The class implements `m`, its fields are typed `n`, `c` and `e`, and calls are written as `a`, `e` and `f`. Nobody can tell what the code does without guessing, and it does not match the libGDX API the rest of the project is being moved to. The screen should use the ordinary, readable libGDX types and methods. Its behaviour must stay exactly the same: layout, texts, sounds, preference writes and screen transitions.

Today `NumberEntryScreen` implements an interface called `m` and overrides `a(float delta)` as its per-frame method. It holds an atlas typed as `com.badlogic.gdx.graphics.g2d.m`, a background of type `n`, a font of type `c`, and a layout of type `e`. Its calls are equally opaque: `game.assets.a(...)` loads assets, `atlas.a("BackgroundMenu")` fetches a region, `game.a(...)` switches screens, `game.batch.e()` and `f()` bracket drawing, and `layout.b_3` is read after measuring `firstInput`. Usage makes the meaning clear: a screen with a render method, a texture atlas and its regions, a bitmap font, a glyph layout and its width, a sound's play, and the batch's begin and end. The fix is to name these the way libGDX names them.

I will base the class on `ScreenAdapter` rather than implementing `Screen` directly. `ScreenAdapter` supplies empty defaults for the lifecycle methods, so `render(float)` is the only one that has to be written. Any other empty overrides in the class would still be legal, but I should check whether they are still needed. The class extends nothing else, so switching from `implements` to `extends` costs nothing. The fields become `TextureAtlas`, `AtlasRegion` (which is what `findRegion` returns), `BitmapFont` and `GlyphLayout`. The spit sound is loaded as `Sound` and played with `play()`.

The tricky part is keeping behaviour identical while renaming. The first number's x position depends on the measured width: `370f - layout.width - 25f`. That only works if `setText` is called with `firstInput` before the width is read, and the order must not change. The second number is still drawn at the fixed 375.63452f. Start and back still share one `delay` counter and fire only when it equals 10. I am renaming, not fixing that here. Both inputs are still written to prefs every frame, which `AdditionScreen` relies on. The literal `16384` passed to `glClear` can stay as it is. It is probably the colour-buffer bit, and a named constant would be a separate cleanup. The language check against "French" or "français" stays unchanged.

This cannot be done for one file alone. `ModeScreen`, `AdditionScreen` and `BubbleGameScreen` use the same unclear names and are being converted the same way. In `BubbleGameScreen` the `World` constructor also gains its sleep flag, and `AdditionScreen` calls a menu method under a new name. `game.setScreen`, `game.assets.get` and `game.batch.begin/end` resolve if `GameApp` extends libGDX's `Game`, `assets` is an `AssetManager`, and `batch` is a `SpriteBatch`. That class and `MenuButton`, which takes the atlas in its constructor, still need a look to confirm their types line up.

I could have kept the current names and added comments explaining each one. That would leave the code tied to an API surface nobody else can read or search for. It would also block the screens from compiling against standard libGDX once the shared classes move over. Renaming everything to the public API is the only way that scales across the screens.

Verification should first confirm that the project compiles with every screen on the named API. Then, on this screen, check four things. Pressing Start reaches the addition screen and pressing back reaches the mode screen, each on the frame the counter hits 10, with the sound playing only when `activeSound` is true. The first number stays right-aligned against the " + ". Digits 1–9, 0 and DEL still appear at the same coordinates on both keypads. Finally, "number1" and "number2" in prefs keep matching what is on screen.